When typing quickly in the location search box, the suggestion list sometimes shows tips for an earlier, shorter keyword, while the first row still holds the newest text. Replies that arrive late overwrite newer results. The list should only ever show tips for the text currently in the box.

In onTextChanged, each text change stores the trimmed text in the field newText and sends an Inputtips request. The listener clears tiplist and rebuilds it whenever rCode is 0. The first row is the typed text, followed by the tips from that reply. Replies can come back out of order, so a slow reply for an old keyword can arrive after a newer one. It then replaces the list and sets a new adapter, which pairs current text with stale tips.

I'll capture the keyword in a final local at request time. The listener will only act when that keyword still equals newText. This is simpler than cancelling in-flight requests or adding sequence numbers, and the newText field already exists. One edge case: if the user types back to an earlier value, that value's reply becomes valid again, which is fine. A test should deliver replies out of order and check that only the current keyword's tips appear.